The engine leaks native resources on its normal startup and SDK-creation paths. During init, a V8 runtime is created and then dropped without being released. Each call that creates an SDK instance leaves behind V8 handles from looking up the SDK factory function and from the returned API object. Loading a script leaves the underlying asset stream open. These leaks grow with every SDK instance and every script loaded, and they can trigger V8 reference warnings when the runtime shuts down. Every handle and stream these paths open should be released once it is no longer needed, with no change in behaviour.

In init, V8.createV8Runtime() is called only for its side effect, and the runtime it returns is thrown away. In createSdkInstance, createSdk is reached through a chain of getObject calls on com, ts, mobile and sdk. Each getObject returns a fresh V8Object handle, and none of them is kept, so all five leak, the function handle included. The xmapi object returned by the call is then turned into a TarsusEmbedding view and a TransmitSDKXm view through MarshallingUtils, but the raw handle stays alive after that. In the script reader, the asset stream from ctx.getAssets().open is passed to XmaFile and its dataStream() replaces the local variable, so the original asset stream is never closed.

For the lookup, I'll keep each intermediate object in its own local variable, make the call, and then release all five handles in a loop. Releasing xmapi after both views are built assumes that the marshalled views keep handles of their own rather than borrowing xmapi. I still need to confirm that in MarshallingUtils.marshalJsValueToInterface before I rely on it. For the runtime in init, releasing the returned object straight away fits how it is used today. For the asset, a try-with-resources around the XmaFile construction closes the raw stream. That is correct only if XmaFile fully consumes its input or buffers it before dataStream() returns, so I need to check XmaFile. The proxy factories are getting matching handle releases in the same effort. They have the same kind of leak, where a prototype map and a marshalled parameter are not freed after use.

A test should create an SDK instance and check that the runtime's live object reference count returns to what it was before the call, apart from whatever the views intentionally keep. It should also check that the returned SDK still works: the host is set and the transport provider and UI handler calls succeed. A script-loading test should confirm the decoded contents are unchanged now that the asset stream is closed early.